The state holder types have opaque names (ry2, px2, ze3 and similar), and the bottom-row click handler and its neighbours cast to them. That makes the code hard to read and review. Give them descriptive names wherever they are used, keeping behaviour unchanged.

In BottomRowClickLambda.invoke, variant 23 casts second to ry2, sets it to Boolean.TRUE and then calls the Function1 in first with it. Variant 24 calls nextFormat on the PlaybackController, then casts second to px2 and bumps it with h(g() + 1). Every other variant calls openSettings and sets second, cast to ry2, to Boolean.FALSE. Nothing here says what ry2 and px2 are. The rename across the project makes ry2 MutableState, px2 MutableIntState and ze3 MutableLongState, so this file's casts have to follow or it will stop compiling.

I only swap the cast targets and keep the method calls as they are, including the short h and g on the int state. Renaming those methods would reach into every caller, which is more than this change needs. The test that builds PlayerControls with these states should still pass, and it should check that variant 24 raises the counter by one.